In the social feed, tapping a video post opens the player but does not load the post's item into the queue, so the player lacks its title. Tapping a document post does nothing at all. Both should open their content.

Today the click handler in SocialAdapter switches on the post type. For "video" it only calls activity.showPlayer(1, url), with the url read from post.content. The player never learns which item it is playing, so it probably can't show the name. There is no "document" case at all, so a tap on a document post falls through and nothing happens. Document uploads now exist, so their posts need somewhere to go.

For video, I'll parse post.content into a Music with Gson and hand it to activity.replaceQueue before calling showPlayer. The player then has the full item, title included, rather than just a URL. I still need to check that the video content JSON maps onto Music's fields. For documents, the simplest route is to fire an ACTION_VIEW intent with the content's url and let the system choose a viewer, rather than building an in-app viewer. One edge case is that no app may handle the URL, and I should keep that in mind. Tests should check two things. A video post should land on PlayerFragment and show its title. A document post should start an activity whose data is the server's documents URL.